The deflate encoder's block writer produces broken output. When a block is flushed, the literal/length and distance trees are cleared instead of having their code lengths computed from the gathered frequencies. During emission, symbols are counted again rather than written to the output, so the compressed data never actually contains the Huffman codes for literals, lengths, distances or the end-of-block marker. Blocks should carry correctly built Huffman codes and the encoded symbol stream, so that a standard inflater can decode them back to the input.

In writeBlock, the code first bumps frequencies[256] for end-of-block. It then calls clearTree on literalTree and distanceTree and goes straight to build(), so the frequencies just gathered are thrown away before any code lengths exist. After the tree headers are written, it calls writeExtraBits on each tree. In the symbol loop it calls countSymbol for literals, length codes, distance codes and the final 256. The extra length and distance bits do reach output.writeBits, but the Huffman codes themselves are never emitted, and the frequency tables are changed after the trees are already sent. The tree methods were probably mixed up: counting and clearing belong to the gathering phase, not the emission phase.

My fix keeps the order of phases and swaps in the right operation at each step. Before build, I call buildCodeLengths on both trees so the lengths come from the real frequencies. Before the loop, I bind each tree to the BitWriter with setOutput. Then every countSymbol in the loop, including the trailing 256, becomes writeSymbol. I keep the per-tree output binding, which is the model the tree class seems to follow, rather than passing the writer on every call. buildCodeLengths, setOutput and writeSymbol still need a check in the tree class to confirm they exist and that writeSymbol uses the codes that build() assigns.

A test should round-trip data through this encoder and a standard inflater. It should cover literal-only input, inputs with matches that need extra length and distance bits, and a block where the distance tree has few or no used symbols.